The auto-login code in LoginManager decides between password login and cid/token login by comparing the saved login type against bare numbers (2 for password, 1 for SMS). These magic numbers are hard to read and can drift out of sync with the login type values defined on LoginInfo. The comparisons should use the named LoginInfo login-type values, with no change in behaviour.

Right now the auto-login path checks `loginInfo.getLoginType() == 2` to pick `autoLoginByPwd`. It sends every other non -1 type to `autoLoginBySmsOrOneKey`. That method then passes `smsWay == 1` as the SMS flag into `UserCenter.getInstance().loginByCidAndToken`. The nearby comments only explain what 1, 2 and -1 mean. If the LoginInfo type values ever change, these literals would quietly send logins down the wrong branch. I'll reference `LoginInfo.LOGIN_TYPE_PWD` and `LoginInfo.LOGIN_TYPE_SMS_CODE` instead. I need to confirm they exist on LoginInfo and equal 2 and 1, so the behaviour stays identical.

I'm leaving the -1 "no saved login" check alone in this pass. Whether LoginInfo has a named value for it still needs a look. The one-key path keeps falling into the else branch, where it gets false for the SMS flag. A test should pin down the routing: type 2 goes to password login, type 1 calls `loginByCidAndToken` with true, and other saved types call it with false.